The medal tracking reads the wrong statistics. The counters behind the existing accessors don't line up with what the medals need to count: enemies destroyed, bar-person texts revealed in the item/bar screen, and items collected. On top of that, the bar-text counter is a public field that anyone can overwrite. Medals should reflect the actual activity. The bar-text counter should only be changed through the class's own methods, and it should still reset with the rest of the state.

Right now the bar-text tally lives in a public static `steps` field. `setStepCount` writes it, `getStepCount` reads it, and `resetState` and the initialiser block zero it. `ItemActionScreen` bumps it in two places with `setStepCount(getStepCount() + 1)`. The other accessors return their own fields: `getBattlesWon` returns battlesWon, `getTickCount` returns tickCount, and `getItemsCollected` returns itemsCollected. The reworked medal table now treats `getTickCount` as enemies destroyed, so these accessors have to deliver the counters the medals actually measure.

I'll make the field private and call it `stepCount`. Then I'll point the readers at the intended counters. `getStepCount` returns itemsCollected, `getBattlesWon` returns the bar-text tally, and `getTickCount` returns battlesWon. `getItemsCollected` goes away because `getStepCount` now covers it. Because `getStepCount` no longer reads the bar-text counter, the read-plus-one pattern in `ItemActionScreen` would store the items total plus one. Both call sites therefore move to a dedicated `incrementStepCount`, which adds one to the private field. Anything else that called `getItemsCollected`, read `steps` directly, or relied on the old meaning of these getters needs a look and an update.

`setStepCount` still writes the bar-text field while `getStepCount` now reads items collected. That means any save/load code that pairs them probably no longer round-trips, and I need to check it. Both reset paths zero the renamed field.

A test should check three things. Two calls to `incrementStepCount` should make `getBattlesWon` report 2. `getTickCount` should follow battlesWon, which probably means checking it after `incrementBattlesWon`. After `resetState` all of these should read zero.